The equals method of OsInfo, like many other equals implementations in the app, does its null-tolerant field comparisons through kotlinx.coroutines.m0.a. That is an opaque helper from a coroutines library with no tie to equality. Crash-report value types should compare fields through a clear, stable null-safe equality helper instead, so their equality is readable and does not rely on an unrelated library.

Right now OsInfo.equals checks whether the other object is an OsInfo. It then compares build, kernelVersion, name and version through m0.a from kotlinx.coroutines. The class comment says all four strings take part in equality and hash, and that has to stay true. The trouble is the dependency. m0.a is an unclear name in a coroutines package, and a value class in the crash logger has no reason to reach into it for plain equality. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and sits in the Kotlin standard runtime.

The same swap goes into Contexts, ExceptionValues, ReportId, the navigation args classes, SpinnerItem, ChipModel and the listeners, so the codebase uses a single helper. After that the kotlinx.coroutines import is no longer needed here. A test should pin down several cases: two OsInfo objects with identical fields, including null ones, are equal; a difference in any one of the four fields makes them unequal; and a non-OsInfo object is never equal.